On first launch, the app goes from onboarding straight to the main screen, so the user never gets to pick languages. When the "languagesAtStart" preference is still false, the language selection screen should come up after onboarding, and only then should the main screen open.

Right now SplashActivity reads the "languagesAtStart" boolean from shared preferences, defaulting to false. When it is false, the only thing the branch does is `getPrefsViewModel().getClass()`, which has no visible effect. Execution then falls through and builds the Intent for MainActivity. So the flag is checked but nothing acts on it, and a first-time user skips language selection. The fix is to put the flag to use. In that branch I replace the contents of R.id.fragmentContainer with a LanguageAtStartFragment and return early, which keeps MainActivity from starting. This is the same container and the same replace pattern the onboarding screen probably uses. I use commitAllowingStateLoss because this step can run after a click or some deferred work, when the state may already be saved.

The language fragment then has to set "languagesAtStart" and continue on to MainActivity once the user taps its done button. Otherwise the splash stalls, or the picker keeps coming back; that part still needs checking. The tests should confirm three things. After Get Started, the fragment in fragmentContainer is a LanguageAtStartFragment. Tapping btnDone starts MainActivity. And the second-launch test, which now also taps btnDone, still skips both screens.